Rapid-tap protection on buttons is inconsistent. Different screens use different helpers from different packages (`setDelayedClickListener`, `throttleFirstClick`, `setOnSafeClickListener`, `setSafeOnClickListener`). Double-tap guarding should behave the same everywhere and live in one place, so fixes and timing tweaks apply app-wide.

In the scan-document dialog, the close and confirm buttons use `setDelayedClickListener` from the `ui` package. Other screens guard taps differently. The onboarding back button uses `throttleFirstClick` from `qf`. The tax year chooser uses `setOnSafeClickListener` from `utils`, and the global navigation uses `setSafeOnClickListener` from `common`. Each of these probably has its own timing and semantics, so a double tap behaves differently from screen to screen. I'm consolidating on the single extension `setDebouncedClickListener` in `extensions`. I'm not picking one of the existing helpers because they are scattered across unrelated packages.

In this dialog, only the import and the two call sites change. The confirm lambda keeps its `isAdded` guard, so a late tap after detachment is still dropped, and `confirmClickListener` still runs before `dismiss()`. I still need to confirm that the new extension suppresses repeated taps the way the old helper did. If it does, `confirm` can't fire twice. A test should check that two quick taps on confirm invoke the listener once, and that a tap after detach does nothing.